The track-info fallback that runs after an AssetFileDescriptor error still calls the activity's old track-info helpers. The other track-info paths are moving to the activity's refresh-indicator and list-refresh calls. The error path should follow them, so every route to the track info dialog behaves the same.

Today this runnable removes dialog 3 and calls resetTrackInfoDialog and then prepareTrackInfoDialog back to back. It fills the track-info fields from audioItem, with artist, album, year and shoutcast blank. It calls refreshTrackInfoViews, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The sibling listener and TrackInfoFallbackTask now map reset to hiding the refresh spinner, prepare to showing it, and the view update to refreshing the list. This class would be left on helpers the activity no longer uses that way.

I swap in hideRefreshSpinner, showRefreshSpinner and refreshList at the same positions, as TrackInfoFallbackTask does. Field assignments, dialog ids and the analytics label stay as they are. I don't reorder the spinner calls to match the metadata listener, which spreads them apart; this change only moves the path to the new calls. I still need to check for any other callers of the old helpers. A test should check that dialog 3 is removed, dialog 2 is shown, the fields hold the item's title and description with the other fields empty, showingTrackInfo is true and the error event is logged.